The player media-source classes disagree on method names: this holder uses isEmpty/setUri/setUriString/getUriString, while the ExoPlayer controller uses hasMedia/setMediaUri/setMediaUrl. The player code expects one naming. Align this URI list holder with that shared contract so it compiles and behaves consistently.

UriListHolder implements PlayerMediaSource, but its overrides carry names that match neither the other implementation nor what the players call. The players call hasDataSource and getCurrentUrl on their source managers. The contract is a small interface with hasDataSource (by default, true when getCurrentUrl is non-null), setDataSource(Uri), setUrl(String) and getCurrentUrl(). I rename the four overrides to match. isEmpty, whose name reads the opposite way, becomes hasDataSource. It still delegates to DefaultImpls, and since the interface default checks for a non-null URL, I should confirm any caller of the old isEmpty is not relying on inverted logic. The bodies keep their behaviour: setDataSource replaces the list with a single URI, setUrl parses the string and forwards it, and getCurrentUrl takes the first element or null.

While I'm in here, I replace CollectionUtils3.listOfSingle and the unclear CollectionsKt.T with the standard listOf and getOrNull, as the controller does. A test should pin down three things. getCurrentUrl is null and hasDataSource is false on a fresh holder. After setUrl, getCurrentUrl returns the same string. A second setDataSource leaves exactly one URI in the list.